Some forwarding helpers in ModuleRegistry sit far from the related helpers they belong with. renderContainer, the drop-down anchor-and-menu forwarder, is stranded at the very end of the class. I want related forwarders grouped so the class reads in order, with no change in behaviour.

Today renderContainer is the last method in the class, after the toggle-state remember helper that calls composer.h0. It has nothing to do with that logic. It only hands the anchor, the menu and the composer to androidx.compose.runtime.StandIn.run and ignores modifier, state and changed. Near the top, PageTitle and onboardingTitle forward UI calls in the same thin way, so readers looking for rendering forwarders find them in one place but miss this one. I will move it, unchanged, to just after the PageTitle forwarder and before onboardingTitle.

I am not renaming or merging anything. Its signature has to stay exactly as it is, because SettingsMenuItemKt.DropDownMenu probably calls it by this name with Object parameters. Other helper classes are getting the same kind of reordering, so this fits that tidy-up. A test only needs to confirm that renderContainer still runs the anchor and menu contents once through StandIn.